The wind import offers two sources, a web download and a file picked from the device, and both should ask the user before replacing a wind table that already has rows. Today each source builds its own confirmation dialog, so the two can drift apart in wording, resources or behaviour without anyone noticing. I want both imports to go through one shared confirm-before-overwrite step, so they ask the same question in the same way. When the table is empty, both should keep importing at once with no prompt.

In the HTTP importer, the private verifyOverwrite(ImportWindParser) checks this.hasInput. If it is true, it shows a non-cancelable AlertDialog with the overwrite title and message. The OK button dismisses the dialog and starts a RequestWindImportTask with hourOffset, and Cancel does nothing. If hasInput is false, it starts the task directly. The file importer has a near-copy in its own private verifyOverwrite(File) that calls importFile instead. That copy pulls its strings from WindDataResources.StringRes rather than R.string. The only real difference between the two is the action taken after confirmation.

So I'll pull the logic into a static, package-visible method on ImportWindHTTP that takes hasInput and a Runnable for the import. It can't read instance fields, so it gets a local con from WindDataDropDownReceiver.getAppContext() for the button labels. The existing instance method becomes a thin wrapper that passes this.hasInput and a lambda that starts RequestWindImportTask. In the file importer, the dialog's item click calls the shared method with a lambda over importFile(files[which]), and its private copy goes away. I prefer a Runnable to a new interface or to handing the whole importer object over, because the callers need nothing beyond "do this when confirmed." One thing to check is that the R.string resources the shared dialog uses resolve to the same texts the file importer got from WindDataResources. I'll also rewrap two over-long comments about pressure-only mode while I'm in the file.

Tests should cover both branches with a Runnable that counts calls. With hasInput false, it runs exactly once and no dialog is shown. With hasInput true, it runs only after OK, never after Cancel, and the dialog can't be dismissed any other way. Both import paths should show identical dialog text.